Library screens such as refer-and-earn, its transactions list and the referral pop-up call the application object for navigation, tracking and user messages: opening the referral FAQ, the plans page, redeeming cash, restarting after a pass is activated, logging events and screen views, showing a toast, opening a URL. The base application does not offer these calls, so the library does not build. The base application should accept all of them, with each app supplying its own navigation. Fragments should also be able to report the screen they show and clear it when they stop.

BaseApplication today records a screen name through setScreenName, logs screen views with logScreenView, and starts flows such as sign-up and syllabus migration. It declares that it implements an interface, and given the comment and the overrides I plan, that is probably the ActivityView contract. The callers that feature screens now rely on are missing, though. ReferAndEarnActivity casts its applicationContext to BaseApplication and calls openReferralFaq and openPurchasePage. The transactions list does the same. Other code probably calls sendEvent, trackScreenView, trackScreen and logFirebaseEvent. Sign-up is now reached through SignUpActivity.Companion.launch, not start, so startSignUp has to follow that name.

The library cannot know where an app keeps its FAQ page, subscription screen, dashboard tabs, splash screen or token storage. So I declare those as abstract methods: openReferralFaq, openSubscription, openDashboardTab, openAppIntro, resetSession, restartToSplash, storeAccessToken, saveCourseFromJson, sendScreenView, trackView and logFirebaseEvent. Every concrete subclass of BaseApplication then has to implement them, and I still need to check each app module for that. The other entry points are thin wrappers built on these, so each app writes the real logic once. openPurchasePage and openRedeem both go to openSubscription. onPassActivated and restart both go to restartToSplash, because new access is only picked up after a fresh start. sendEvent routes to logEvent, and both trackScreenView and trackScreen route to logScreenView. I could ask every app to implement each alias separately, but the aliases would then drift apart.

Only some of the ActivityView methods make sense on an application object. It has no window, so showProgress, hideProgress, dismissDialog, refreshUi and setContext do nothing. Messages become Toasts built from the application context. showError and showMessageRes both end up in showMessage, and clearSession delegates to resetSession. openScreen builds an implicit intent for the action and limits it to our own package with setPackage. openUrl starts BaseWebBrowserActivity with a "url" extra. Both of these add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. logEvent passes an empty Bundle when props is null, so logAnalyticsEvent never receives null.

For screen tracking, setCurrentScreen simply delegates to setScreenName. clearCurrentScreen clears the field only when the given name equals the current one. That matters when one fragment starts before another stops: a late clear from the old fragment must not wipe out the new fragment's name. A null argument does nothing. setLandingPage only records the page onboarding chose, for now.

Other pieces have to line up elsewhere for the callers to compile. These include AppUtils getters such as getReferEarnKey, ReferralOfferDialog.factory, the ReferDialogFragment factory, DeviceInfo.Companion.getInstance and the AnalyticsHolder aliases. I should also check that BaseWebBrowserActivity really reads the extra named "url", and that the implicit actions passed to openScreen are declared in the manifest. If an action is not declared, startActivity will throw.

A test should pin down the following. clearCurrentScreen with a different name or with null leaves the screen name alone, and with the matching name clears it. logEvent with null props reaches logAnalyticsEvent with a non-null empty Bundle. openUrl and openScreen start intents that carry the new-task flag, with the url extra or the own-package restriction. openPurchasePage, openRedeem, onPassActivated and restart each call the expected abstract hook exactly once, which a small test subclass can record.